The schedule detail tests carry internal planning labels in their comments: "C3 and C4" in the class comment and "slip 18" in a step comment. These mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests explain themselves.

The Javadoc on ScheduleDetailTest opens with "C3 and C4:" and then lists what it covers: a schedule's detail, marking it finished, and joining one of a calendar I belong to. Further down, the comment before the drawer step begins with "slip 18:". It then says the right drawer lists the participants and that a swipe from the edge opens it. Those prefixes look like tracking identifiers from some planning scheme. Readers of the test have no way to look them up, and the text after each prefix already says what is being checked.

I'll drop only the prefixes and keep the descriptive wording exactly as it is. No assertions, ids or strings such as "参与人(2)" change, so behaviour stays the same and no new test is needed. Other test files probably use the same labels and should get the same cleanup so the comments stay consistent. I still need to check them.